The shared helper class in package c.w is named `w`, and its static methods are overloads named `a`, `b`, `e` and `f`. Call sites such as `c.w.w.e(...)` or `c.w.w.a(...)` give no hint of what they do. Give the class and its helpers descriptive names so callers read clearly, without changing any behavior.

In onBindViewHolder, the details adapter runs both the title and the HTML body through `c.w.w.e` before handing them to the TextView and to `loadDataWithBaseURL`. `e` decodes HTML character references, keeps tags as they are and returns null for null. The other helpers in the class have the same problem. `a` is overloaded for opening a link, opening a category by id, opening a category by slug, building login params and converting dp to px, so the argument types are the only thing that picks one. Callers cannot see which one they are getting.

I am renaming the class to `AppUtils` and giving each method a name for its purpose. The decoder becomes `decodeHtmlEntities`, and the `a`/`b`/`f` helpers get names such as `openLink` and `statusBackground`. Every caller has to be updated together: the click and page listeners, the login listener, the popup fragment, this adapter, the test that opens a category by id, and probably more. The method bodies stay as they are. The existing tests should still pass unchanged, apart from updated call names, and the build has to compile with no remaining references to `c.w.w`.